When a user picks a course (SKU) on first start, the choice is not recorded by the event tracking that the analytics side reads, so those selections never arrive. The second tracking system needs to be set up at app start so events such as the SKU choice are sent.

Today the init step of AppInitializer sets up TongjiManager with the environment and channel, then SignatureUtils with the application context and 1. The XnTongji tracking library is never initialized, so anything it is asked to report, probably including the SKU choice, has nowhere to go. The fix is to call XnTongjiUtils.init in the same place, right after SignatureUtils, passing the application context, 1, 1, the channel string built from AppEnvironment.channel as TongjiManager gets it, and false. I keep the order so its possible reliance on SignatureUtils is met. The meaning of the two integer arguments and the boolean still needs a look in the library.

The start test should then check, after the course is clicked and the current SKU is 1, that the test server's recorded "trackEvents" ends up containing "chooseSku". It should wait for this, since sending is asynchronous, and lock the shared data while reading it.